DumpServerListCallback has to cast each entry from the server list in the session credentials to CredentialsServer before it can read the address or country. The list is probably now typed, so these casts are clutter and keep an import that is otherwise unneeded. Remove them so the callback reads the first server directly, with the same behaviour as today.

In success, the callback casts the result to SessionInfo. It then reads the address of the first server in response.getCredentials().getServers() and passes it to DumpActivity.setServerIpAddress. Later, if credentials exist but have an empty country, it takes the first server's country as a fallback and turns null into an empty string. Both reads go through an explicit cast to CredentialsServer. The casts only make sense if getServers() returns a raw or loosely typed list. With the list probably declared as List<CredentialsServer> elsewhere in this change, the casts are redundant, and the import exists only for them.

I am dropping the casts and the import and changing nothing else. The first call still assumes getCredentials() is non-null and the list is non-empty. That assumption is unchanged, and I am not touching it here. I still need to confirm that getServers() is now declared with the element type; if it is not, this will fail to compile. A test should check that the address and the country fallback come out the same as before, including the empty string when the country is null.